Number formatting in the app is being consolidated into a single grouped-number formatter, and the old formatting holder is going away. The invoice title on this screen still goes through the old path. It should use the shared formatter so invoice numbers display with the same grouping as everywhere else.

When `invoiceNumber.value` is a non-null `Int`, this code builds the invoice title from a fixed prefix plus `NumberFormats.format(value!!)`. Otherwise it uses a fixed "new invoice" title. Number formatting is moving to a top-level grouped formatter in `app.data`, so this call site has to switch to it. The import of `NumberFormats` also has to be replaced, or the file stops compiling once that object is gone. I'm keeping the branch structure as it is. The null check, the repeated `as Int?` cast and the `!!` are clumsy, but they are correct because of the guard, and cleaning them up is a separate matter.

Other callers of `NumberFormats` across the project probably need the same switch, and I still need to check them. I also need to confirm that the new formatter accepts an `Int` and groups digits the way the old call did, so the visible title doesn't change unexpectedly. A test should pin two things. First, a multi-digit invoice number renders in the title with grouping separators, after the unchanged prefix. Second, a null invoice number still yields the fixed new-invoice title.